When a device has no telephony device id, as on tablets and many emulators, submitting a message fails instead of going through. The message should still be posted, with an empty device id, so that users on such devices can send feedback. The tests should cover this common case by default and not only the case of a phone that reports an IMEI. Phones that do report an id should keep sending it.

Today SubmitMessageTask builds the multipart body by passing deviceId straight to new StringBody. When the TelephonyManager reports no id, deviceId is probably null, and StringBody most likely rejects null. The task then fails before the request is ever sent. The tests hide this. The setUp of MessagePostageTest gives the shadow TelephonyManager a fixed id for every test, then resets Host and re-inits the config so it picks the id up. So no test ever runs on a host without telephony. The smallest fix is in the task: substitute an empty string when deviceId is null. I could instead change how the config reads the id, but the null has to be handled wherever the body is built anyway. An empty field also keeps the form shape the backend expects.

For the tests, I drop the device-id setup from setUp so the default host has no id. The basic posting test then asserts that device_id arrives as an empty string, and I add a comment saying why. The real-id path still needs coverage, so I move the shadow setup, the Host.reset and the config re-init into submitMessageTaskResultCodes. That test then asserts the posted device_id equals the configured IMEI before it checks the failure result codes. I still need to look at whether other tests in the class quietly relied on the id being set in setUp.